The shared price-screen helpers are hard to work with. Their class and method names, such as S6.l, S6.k, S6.e and S6.d, say nothing about what they do, so every caller in the price details, the pull-to-refresh list and elsewhere has to be looked up to be understood. I want these helpers and their callers to use descriptive names, so the price screens read clearly. How the screens look and behave must not change.

In PriceDetailsContent the store price row uses S6.l to parse the price date. It calls it three times. The first result picks the text: when parsing returns null, the raw date is shown after the "Fiyat tarihi: " prefix. The second and third results decide, through a check of at least 14 days against Instant.now(), the tertiary or subtle date color and the heavier or normal font weight. S6.k formats the price amount with its currency. None of these names says what it does, and PullRefreshContent has the same problem with S6.e and S6.d.

I am renaming the helper class to PriceScreens and giving the helpers descriptive names: parseInstant, formatCurrency, ShowPricesLoading and ShowEmptyResult. Every call site moves to the new names at the same time. Folding the three parses into one is tempting, but I am keeping this a rename so that behaviour cannot shift. The comment already warns that the 14-day tests must match each other. The price argument now reads price.price rather than price.amount, to match the field name StorePrice uses. The restart and lambda classes that call these helpers also have to point at PriceScreens. The other users of S6 across the project still need a look so that none keeps the old name.

A test should pin down three things. A date that does not parse gives the prefixed raw text. A date 14 or more days old gets the tertiary color and the heavier weight, and a more recent one gets the subtle color and the normal weight. The formatted currency string stays the same for a given price and currency.